The disco screen and the other places that use the SVGA animation player call it through opaque member names. The parser singleton, the asset-decoding call, the "is it running" check on the view, and the animation callback overrides all read as near-identical letter strings. Nobody can tell which callback handles pause, finish or repeat, or what a bare check on the view asks. The player's API is moving to readable names, and every call site must match it or the build breaks. Behaviour should not change: disco modes 1–4 should toggle and play exactly as they do today.

Each setupItemN method in the disco fragment registers an SVGACallback on its discoItem view with four overrides. Three of them are named O000000o, O00000Oo and O00000o0, and all three have empty bodies. The method then asks SVGAParser.O000000o.O00000Oo() to run O000000o on a disco asset such as "animation/disco/disco1.svga", passing a ParseCompletion. In the matching click handlers, discoItemN.O000000o() is combined with viewModel.getDiscoMode() == N. If both hold, the mode is set back to 0. Otherwise the mode is set to N. The code works, but none of these names says what it does, and the player's API is being renamed to readable members. Once that happens, these call sites no longer compile.

The mapping has to be correct, because overloads share a name. On the view, O000000o(false) in the launch fragment is the stop call, while the no-argument O000000o() used in the disco click handlers is the "currently animating" query. That query becomes isAnimating(). If I misread it, the toggle breaks: a second click on the active item would never reset the mode to 0. The same care applies to the callback. O000000o becomes onPause, O00000Oo becomes onFinished, and O00000o0 becomes onRepeat. The launch fragment helps confirm this. Its O00000o0 override logs the repeat and calls navigateToMainIfReady, and its O00000Oo logs the finish, so giving the same letters the same meaning across files keeps the launch gate intact. The parser chain becomes SVGAParser.shareParser().decodeFromAssets with the same asset paths and the same ParseCompletion.

I keep this as a pure rename. The four setupItem methods are nearly copies of each other, and one option is to fold them into a single helper that takes the view, the asset path and the mode. Another is to wrap the SVGA API in a small adapter of our own. Both would change structure and make it harder to confirm that behaviour is identical. The async comment in setupItem1 explains that the item plays only if its mode is still current when parsing finishes. That logic should stay exactly where it is, untouched.

Some parts fall outside these edits but still need a look. Each callback has a fourth override between onPause and onFinished that I am not renaming, and I need to check it still matches the interface. The ParseCompletion implementations in this fragment have onComplete. I should confirm their error override uses the readable name, as the launch fragment's now does with onError. In the other users of the player, the same renames apply: stopAnimation, startAnimation, pauseAnimation and clear on the view, and the ParseCompletion interface in place of SVGAParser.d. In the player content view, the letter-named entity and drawable classes also become SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. The other users are the launch fragment, the video main layout and the player content view. Any further callers should turn up once the code is compiled.

For edge cases, the click handlers return early under some condition before the toggle, and that stays as it is. The parse callbacks still run asynchronously. A click that lands before parsing finishes sees isAnimating() as false, so the handler selects mode N instead of clearing it, exactly as before.

A test should check the toggle for each of modes 1 to 4. With the item animating and the mode already N, a click sets the mode to 0. In every other case it sets N. A launch-side check should confirm that the repeat callback still triggers navigateToMainIfReady. Beyond that, a clean compile against the renamed player API and a manual pass through the disco screen should be enough.